The Url class exposes the knowledge-page base address through accessors spelled getWoKonw/setWoKonw, and the match-by-goods lookup is named getMatchDyGoodsId. These misspellings spread to every caller and make the API confusing to read and search. Correct the names everywhere without changing any behaviour.

Today Url holds a static woKonw field with getWoKonw and setWoKonw. ConfigureActivity and MainActivity read and write it when the user submits a new address. MyApplication restores it at startup from the "wokonw_service" preference. KnowledgeActivity prefixes detail-page URLs with it. Separately, getMatchDyGoodsId builds "match/by-goods-id/" plus the id and is used by GoodsDetailsActivity. These are straightforward typos of "Know" and "By". I'm renaming the field and accessors to woKnow/getWoKnow/setWoKnow and the method to getMatchByGoodsId, and updating every call site together, since a partial rename won't compile.

I deliberately leave the "wokonw_service" preference key alone. Renaming it would orphan addresses users have already saved, so they'd silently fall back to the default. Local variable and view names like wokonw_text and wokonw_edit are cosmetic and stay as they are. Url.WoKnows is untouched. A check should confirm that a saved address still round-trips through the preference and that the match path string is unchanged.